The async task calls that delete, save or load data are told what to do by bare numbers: 2 for delete, 1 for save, 3 for load. Comments have to explain these numbers, and the meanings can drift apart between files. Readers and maintainers need each operation named, and used the same way in every fragment and activity.

In AppointmentsFragment the contextual delete action builds a GenericProgressAsyncTask with the deleting message and the literal 2 as its token. Other screens do the same thing with 1 for save and 3 for load, and they switch on those same literals in run and onRunCompleted. Only the comments ("Token 3: load") say what each number means. If someone changes the value where a task is started but not in the matching case label, the work is quietly skipped and nothing fails. I want one shared set of named int constants in the rxreminder commons package, next to Preferences, with SAVE, DELETE and LOAD keeping the current values 1, 2 and 3. Because they stay compile-time constants they can still be used as case labels.

I considered an enum, but GenericProgressAsyncTask and GenericAsyncTask take and pass back a plain int, and that commons API may be shared with other projects, so I am leaving it alone. The values must not change, since each screen pairs its task start with its own switch. Every place that uses these tokens changes together: AppointmentsFragment, MedicinesFragment, RefillDialogFragment, AppointmentDialogFragment, AppointmentFragment, MedicineDetailFragment and ViewDoctorActivity. Each gets the import and swaps its literals for the names. In AppointmentsFragment only the construction changes, and its run and onRunCompleted may not need a switch at all. A test should check that each constant keeps its old value, and that save, load and delete behave exactly as they did before.